The ffmpeg completion callbacks compare the return code against bare numbers, 0 for success and 255 for cancel, and each file repeats this. A reader has to know what those numbers mean, and nothing ties them to the library's own definitions. The callbacks should state plainly which outcome each branch handles and use the library's meaning. Success, cancel and failure must behave exactly as they do today.

In ElreToExecuteCallback.apply the code checks returnCode == 0 for success and returnCode == 255 for cancel. The comment has to explain that 255 means the user cancelled. mobile-ffmpeg already exposes named return codes on Config, RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll import Config and compare against those. These should equal the old literals. If they do, every branch still fires for the same codes: the success path dismisses the dialog, broadcasts the media scan and shows the interstitial, and the cancel path only logs. While I'm here I'll collapse the File/Uri temporaries into one setData(Uri.fromFile(new File(outputPath))) call. That doesn't change what gets scanned.

The same literals are in the other execute callbacks and in SaveAudioThread's != 0 check, so they all get the same swap for consistency. Some still have comments mentioning 0 or 255, which stay accurate. A test should drive apply with the success code, the cancel code and some other non-zero code. It should assert that only success triggers the scan broadcast and the interstitial, and that cancel does not show the error toast.